In the goods detail color/size selection code, the variable that holds the first SKU's color is named sizeName1. This suggests a size and makes the updateView call hard to read. Give it a name that reflects its contents. Behavior must stay exactly the same.

In the color-selected branch of GoodsDetailColorOrSizeViews, the code declares sizeName1 as an empty string. A loop that runs only once sets it to listTemp.get(0).getColor(), and the value is later passed to updateView as the color-name argument. The name is misleading because it holds a color, not a size, and it sits next to real size variables like sizeName. The existing comment already says it holds the color of the first SKU, so I'm renaming it to firstColor and updating the comment and the updateView call to match.

I'm keeping the odd single-pass loop with its break as it is. Collapsing it into a direct read would be a separate change, and this pass should stay a pure rename. The same cleanup is going through other classes, for example str1 to history, context1 to message and intent1 to settlementIntent, so this fits that pattern. Behavior should not change, and the compile should confirm no reference was missed. Any existing tests on color selection should still pass unchanged.